When the arrow icons are built in the content lambdas, the path-close node is passed under an unclear name, yo5.c, so a reader cannot tell what is being appended to the path. Callers should pass the close node under a readable name, so icon-building code says plainly what it does.

Right now both arrow builders, arrowUp and arrowRight, fill a node list with line and relative-line entries. They then call cg1.d with yo5.c as the close argument, and cg1.d adds that object to the list before building the path. The name yo5.c says nothing about its role. The wider effort gives such things readable names: a click handler becomes FixedStateValueClick, and the border modifier becomes BorderModifiers.border. So I am giving the close node a type named for what it is, with a single INSTANCE, and changing the close parameter of cg1.d to that type.

Since the parameter type changes, every caller of cg1.d has to switch together. Other icon builders probably also pass yo5.c, and I still need to search for them. One point needs a close look. cg1.d adds the close object itself to the node list, not the PathNode it supplies. I need to check how addPath reads these nodes, so that icons still end with a closed path. A test should render both arrows and confirm the shapes come out unchanged.